The generated view-binding classes, such as the one for the direct meeting detail screen, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes from a separate package called `unnamed`. It is unclear what that package is, and it duplicates what the ButterKnife runtime already provides. These bindings should depend only on the ButterKnife library, so view lookups, required-view errors and click handling all behave the way the library defines. This keeps the project buildable against its declared dependency and removes a parallel helper layer nobody owns.

Right now the constructor of DirectMeetingDetailActivity_ViewBinding imports ClickListener and ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType for each plain field and ViewFinder.findRequiredView for the four clickable ids. For the three clickable ids that also carry a field, it then calls ViewFinder.castView. Each clickable view is kept in its own field (reservationView, directAddView, hintView, joinMeetingView) and gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class itself implements butterknife.Unbinder, so the file already mixes two sources of binding support.

The cause is simply that dependency split. The ButterKnife runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView taking the same arguments: the source view, the id, the description string and, for the typed variants, the class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the names and shapes line up, I can swap the imports and qualifiers without touching any ids, field names, description strings or the onViewClicked routing. The description strings such as "field 'tvDirectDetailReservation' and method 'onViewClicked'" must stay exactly as they are, because a missing or mistyped view produces an error that quotes them.

I could keep the `unnamed` classes and have them delegate to ButterKnife, but that only preserves a layer with no clear purpose. I could also write fully qualified names inline, as the ReportMedicineNoticeDialog binding does. In files that already use short imports, I'll change the import lines so the call sites stay readable. Both forms compile to the same thing.

A few details need care. In at least one other binding, StaffHealthInfoActivity, the field cast goes through a castRequiredView variant, and ButterKnife's Utils has castView for that, so each such call has to be mapped rather than just requalified. Click behaviour may shift slightly. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run, and I still need to check whether the old ClickListener debounced in the same way. If it did not, a fast double tap on the reservation or join button now fires onViewClicked once instead of twice, which is probably the wanted behaviour for submit-style actions. The shared onViewClicked still branches on the clicked view's id, and that part is not affected. I also need to confirm that unbind still clears the listeners on the stored views and nulls them, since the listeners capture target.

Beyond this file, every other *_ViewBinding class that references the `unnamed` helpers needs the same treatment. The ones for StaffReservationActivity, FirstEditStaffHealthInfoActivity, StaffHealthInfoActivity and ReportMedicineNoticeDialog are in the same set. After that, I should search the project for remaining `unnamed.` references before removing that package. I also need to check that the build's ButterKnife dependency exposes the internal classes at compile time, not only the annotations.

Tests should pin down the observable contract. Binding a layout that contains every id populates each field with the right type. Binding a layout that lacks a required id throws, and the message names the field from the description string. A click on each of tv_direct_detail_reservation, layout_direct_add, layoutHint and tv_join_meeting reaches onViewClicked with that view. Two clicks dispatched back to back produce one call. After unbind, clicking no longer reaches the activity.